Several list screens keep their rows in a field named mMsgList, even though the rows are not messages. In the order list screen it holds Order objects. Elsewhere it holds balance log entries, ticket maps or red packets. The name looks copied from a message screen, and it misleads anyone reading the code about what the adapter shows and what operateOrder or the verify-success broadcast is clearing. Each activity's backing list should carry a name that says what it holds, here orders. Behaviour must not change at all. This is a readability cleanup so later work on these screens is less error-prone.

In the order list activity, a LinkedList<Order> called mMsgList backs the OrderListAdapter. It is cleared and refilled when page 1 loads, appended to for later pages, and checked for emptiness to decide whether the full loading layout appears. It also gates the edit toggle on tvNavFinish, gets walked in changeListEditState to set each order's edit state, is indexed by position in operateOrder, and loses an entry when a cancel or similar operation succeeds. The verify-success receiver resets pageIndex to 1, clears it and reloads. Nothing about it relates to messages. The name probably came from copying a message list screen, and it now hides what the list really is.

The fix is a plain rename to mOrderList. I'll keep the type, the initializer and the field's position among the other members. I considered a more generic name such as mDataList or mItems, shared across every list activity, but that would lose the one thing a reader needs, which is what each list holds. The sibling activities get names that match their own content: mLogList in BalanceLogActivity, mTicketList in MyTicketListActivity and mRedPacketList in RedPacketLogActivity. In RedPacketLogActivity the trailing Chinese comment on the field also needs to say red packet data instead of message data. Pulling the paging logic into a shared base class is tempting, because all these screens repeat the same onPreGet and page-1-clear pattern. That is a separate, riskier refactor, though, and it does not belong in a naming cleanup.

Every reference has to move together or the class stops compiling. In this file that means the adapter construction, the size check in the pre-load callback, the clear and addAll in the success handler, the tvNavFinish branch in onClick, the loop and notify in changeListEditState, the get and remove in operateOrder, the emptiness check after removal, and the clear in the broadcast receiver. The adapter gets the same list instance as before, so notifyDataSetChanged still sees the same data. The field is private, so no other class can refer to it by name. Any anonymous inner classes that capture it, such as the HttpCache listeners and the receiver, are in this file, and I'll rename them in the same pass.

I need to be careful about edge cases where a search-and-replace could go wrong. The local variable msgs, which holds the freshly parsed page, is a different thing from the field. I'll leave it alone so the rename stays focused on the field. The removal in operateOrder uses remove(order), which removes by object, and that behaviour doesn't change with the name. In MyTicketListActivity and RedPacketLogActivity, onItemClick reads the list at position - 1 because of the pull-to-refresh header. That offset has to survive unchanged. The operateOrder lookup in this file uses position directly, and I won't touch that either.

I'll also check for any other classes with an mMsgList field that truly holds messages. Those should keep the name, because there it is accurate. I'll only rename the fields where the name is misleading, and I'll check the comments near each field so they don't keep describing the data as messages.

There is no behaviour to test beyond "it still builds and works the same". A useful check is to run the order list flows that touch the field: the first load showing the spinner on an empty list, pull-up paging appending rows, toggling edit mode only when orders exist, cancelling the last order to bring back the no-data text with no spinner, and a verify-success broadcast clearing and reloading from page 1. For the ticket and red packet screens, tapping a row should still open the item matching the tapped row, confirming the position - 1 offset still holds.